The coupon interactors are hard to read because of poor naming. In the unused-coupon interactor, the list request builder takes its page number and page size as parameters called p and p2. The delete method also copies its isSingle flag into a nearly identical local, isSing, just so the callback can use it. I want these names to say what they hold, and I want the redundant copy gone, so the next person reading how paging and single versus batch deletion work does not have to decode them. Request parameters, events and paging behaviour must stay exactly the same.

Today deleteCoupons takes a plain boolean isSingle and immediately assigns it to a final local isSing. The anonymous listener reads isSing to choose between posting "SingleDeleteResult" and "MultipleDeleteResult" after it stores the parsed DeleteResult on unusedState. The copy exists only because the anonymous class needs a final variable. Marking the parameter itself final does the same job, so the alias can go and the callback can read isSingle directly. The behaviour is identical: the same flag picks the same event name.

In createHttpSetting, the overridden method names its first two ints p and p2. It uses them for the "page" and "pageSize" JSON params, and it uses p for the page-1 check that adds msgType and related params. I'm renaming them page and pageSize to match the JSON keys they feed. Parameter names in a Java override don't need to match the superclass, so nothing outside this method needs to change for it to compile. I'll still check that the renamed identifiers don't shadow a field I rely on inside the method. I'm leaving the structure alone and not folding the page-1 branches into a helper, because the aim is readability without touching request logic.

The same p/p2 naming shows up in loadUsedCoupons on the used-coupon interactor, so I'm renaming those in step, including the javadoc @param tags. Nearby naming and magic-number cleanups in the adapters and the callback interface belong to the same tidy-up. There is no behaviour to test beyond what already exists. A check should confirm that page and pageSize still reach the request unchanged, that the page-1-only params still appear only when page equals 1, and that single and batch deletes still post their respective event names.